Several list adapters and the calendar month fragment still cast the result of getItem to the model type, even though getItem already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In TaskSettingAdapter, both getView and the click handler call getItem(position) and cast the result to TaskSettingModel. The handler gets the position from the TaskSettingViewHolder tag. getItem is probably declared with a covariant TaskSettingModel return type, so the cast does nothing at run time and only adds noise and an "unnecessary cast" warning. ProjectSelectAdapter, TaskProjMainAdapter, TeamLogAdapter and the two getItem calls in CalendarMonthFragment follow the same pattern, so I'll clean them all up together rather than leave the style mixed.

I won't add explicit casts to the getItem overrides or change signatures. Dropping the cast is only valid because the declared return type already matches. Before removing each one, I'll confirm the override returns exactly the assigned type, not Object or a supertype, or the file won't compile. Nothing at run time changes, so the test is simply that the build succeeds and the existing list and calendar tap behaviour stays the same.